The login coordinator still builds its presenter with the old `BasePresenterMaybeFactory` from the dialogs package. That type is being retired in favour of a renamed navigation presenter creator, which callers must now use by name. `UserLoginCoordinator.loginUser` should build its presenter the new way so the login flow keeps compiling and behaves exactly as before.

Today `loginUser` creates a dialog from `sessionProvider` and asks `anyNavigationViewModelCreator` for a view model using the named argument `source = AccountSource`. It wraps the result in a flow via `createDaldaTra`, then builds the presenter with `BasePresenterMaybeFactory(flow, NavigationStack(), loginFlow = false)`. The dialogs module now exposes `NavigationPresenterCreator` in place of that factory. I switch the import and the constructor call over and keep the same three arguments: the flow, a fresh `NavigationStack`, and false for the login-flow flag. The nearby comment still says loginFlow is false, and that stays true.

I pass the arguments by position, both to the creator and to `create(AccountSource)`. The parameter names on the new type, and possibly on `create`, may differ from the old ones, so a named `loginFlow =` or `source =` could stop compiling. Positional arguments only hold if the parameter order matches, so I still need to check that against the new declarations. The status component and `componentFactory.create` stay as they are. Other callers of the old factory probably need the same rename. A test should check that the presenter gets the flow and false for the login flag.